In the configuration window's setup code, two local variables named `width` actually hold heights. One is the frame's minimum height and the other is the settings panel and scroll pane height. The names are misleading and invite mistakes when someone adjusts the layout. The variables should be named for what they hold, with no change to the window's behaviour.

The frame setup stores 695 in a local called `width`, adds 100 when `isFOSServerNameRequired` is set, and passes it as the second argument of the `Dimension` given to `setMinimumSize`. That argument is the height, and the width there is fixed at 700. Later, another local also called `width` starts at 604, is set to 795 when the secondary FQDN row is needed, and is used as the height in `setBounds` for both `dcSettingsPanel` and `scrollPane`. The comments above both blocks already say these are heights, so only the names are wrong. I rename the first to `minimumHeight` and the second to `panelHeight`. I prefer two distinct names over one shared name because the two values differ: 695/795 for the frame minimum and 604/795 for the panel.

This is a pure rename. Every number, every condition and the argument order stay as they are, so the layout should come out identical. I need to update every use of each variable within its block. There is nothing new to test beyond checking that the frame and panel dimensions are unchanged with the flag both on and off.